The name picker returns its result using a bare -1 in two places, with a comment explaining that -1 means "OK". This is easy to misread and could drift from how the caller checks the result. The intent should be readable directly in the code, so no decoding is needed.

In NameList_activity, both exits that return a pick call setResult(-1, ...), with the chosen name carried as the intent's action. One is the SELECT branch of the dialog and the other is the long-click path that uses NameList[position-1]. The first carries a comment saying -1 is RESULT_OK. I want to use the RESULT_OK constant that ListActivity inherits in both places. Then the comment can shrink to the part that still says something: the name travels as the intent action. Behaviour stays the same because the value is the same.

The caller, Main_activity.onActivityResult, now checks resultCode against RESULT_CANCELED instead of 0. It treats anything other than a cancel as a pick, so an OK result still gets through. I'm making that file readable in the same pass with Calendar and Thread constants and the swipe threshold name. A test should confirm that a selection still gives a non-cancel result and that the chosen name comes back from data.getAction().